The reader toolbar still asks the reader options for its title and date text through accessors that the options API no longer offers under those names, so it is out of step with the other reader views. The title and date labels should keep showing the document's text.

Today ToolbarView builds its title TextView from the options' getTitle(document). It takes the date string from getDateText(document), then tries to parse it as a French full date and show it in the device locale. The reader options API is being renamed across the reader. The other call sites move too, for example formatPageLabel becomes formatLabel and shareArticle becomes onOpenDocument. So the toolbar has to call getLabel for the title and getSubtitle for the date text. I could keep the old names as aliases on the options class. I would rather not, because two names for the same thing invite drift, and the other call sites are moving to the new names anyway.

The date handling stays as it is. The subtitle string still goes through the same try block. I still need to check what the catch path does when the subtitle isn't a parsable French date, since a subtitle may now carry other text. I also need to find any remaining callers of the old accessors elsewhere in the project. A test should check that the title label shows getLabel's value and that the date label shows getSubtitle's value, converted to the device locale when it parses.